The project is moving off the old Android Support Library and onto AndroidX, but the data-binding classes under com.weibo.biz.ads.databinding still refer to the pre-AndroidX packages. FragmentXBinding extends the old support-era ViewDataBinding, uses the support annotations, and types its toolbar and app bar views with the support design and appcompat widgets. Once the project depends only on AndroidX and Material Components, these references no longer resolve and the build fails. The binding classes need to refer to the AndroidX and Material equivalents. Their public shape and behaviour, including layout ids and overloads, must stay exactly as they are.

FragmentXBinding is an abstract binding that exposes three views and three bindable variables, including an Activity. The views are ablToolbar, rbContent and toolbar. It also provides the usual family of static inflate and bind overloads. The overloads that take no binding component delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id 2131427503 and cast the result to FragmentXBinding. Every one of those framework calls goes through the android.databinding package. The nullability annotations come from android.support.annotation. The app bar is typed as android.support.design.widget.AppBarLayout, and the toolbar as android.support.v7.widget.Toolbar.

The cause is simply the migration. After it, the only data-binding runtime on the classpath is probably androidx.databinding, and the widgets live in com.google.android.material.appbar and androidx.appcompat.widget. None of the old fully qualified names will resolve. Because this class writes many of those names inline instead of importing them, I have to touch every occurrence. That means the superclass in the extends clause, the constructor parameters, the field declarations, and each static helper.

The alternative is to lean on Jetifier, or on a regeneration step, instead of editing source. Jetifier rewrites binary dependencies, though, not the project's own Java sources. So these files have to name the AndroidX types directly. I'll keep it a mechanical package rename: identical signatures, the same layout id in all inflate and bind paths, and the same deprecation markers and nullability annotations. The comment in the deprecated inflate overload already says every overload shares one layout id and that the cast fails if the id belongs to another binding type, so I must not disturb 2131427503. Mixing a few old and new names isn't an option either. A ViewDataBinding from one package can't be handed to code expecting the other.

The edge cases mostly come down to the declared types having to match the actual views. The generated subclass finds the views in the inflated layout and passes them to this constructor. If the layout XML still declares the support-library AppBarLayout or Toolbar, then either the constructor type won't match or inflation will fail. So the layout behind 2131427503 needs a look to confirm it uses the Material and AppCompat tags. The same goes for the concrete implementation class that calls this constructor, and for any caller that passes toolbar to setSupportActionBar. The AppCompatActivity API there now expects androidx.appcompat.widget.Toolbar. android.widget.LinearLayout and android.view.View stay untouched, because they are platform classes.

Beyond this file, the sibling bindings in the same package need the identical treatment: FragmentAgeBinding, HolderAccountBinding and FragmentTargetBinding. Each one swaps its annotations, its ViewDataBinding base, and any AppBarLayout or Toolbar types. Other bindings probably do too. The gradle dependencies and gradle.properties need the AndroidX and Material setup. A project-wide search for leftover android.support and android.databinding references is worth running before calling it done.

For tests, the key thing to pin down is that a FragmentXBinding comes back from each inflate and bind overload. The test should cover both the default-component versions and the explicit-component versions. It should also check that ablToolbar and toolbar are non-null instances of the Material and AppCompat classes. A small instrumentation test that inflates the layout and calls bind on the resulting root view would catch a layout/type mismatch or a wrong layout id. Beyond that, a clean compile is the main signal, since the failure mode here is unresolved symbols.